The number picker dialog does not work as a real AndroidX dialog fragment. Its dialog-building and closing code relies on unclear methods (n2, n, i2) that do not match the DialogFragment API. It should build its view from the hosting activity, close when data or a listener is missing, and pass the picked position to the listener on confirm.

Right now the fragment overrides a method called n2 to build its AlertDialog. It gets the context and layout inflater from n() and calls i2() where it means to close. These names are unclear and do not match androidx.fragment.app.DialogFragment. So the framework probably never calls the builder, and the close paths do nothing useful. I am switching to the standard hooks. I override onCreateDialog and use requireActivity() for both the builder and the inflater. This fails loudly if the fragment is detached, where a nullable getter would not. I call dismiss() on both the missing-data path and the no-listener confirm path. On the missing-data path a dialog still has to be returned, so it dismisses right away and then returns the built, empty dialog.

The inflated layout and its ids need named constants: LayoutIds.dialog_number_picker plus the title, picker and button ids in ViewIds. I will add them next to the others. A Robolectric test should cover two cases. First, show the dialog with items and an initial position, check the title, the starting value and the button text, then change the value, click confirm, and assert that the listener gets 2 and the dialog is no longer showing. Second, show it with no data and assert that the fragment is gone from the fragment manager.